When a newer, non-overlapping bringIntoView call interrupts older queued requests, not all of the superseded requests are cancelled. A freshly queued request is also never acted on when no scroll animation is running. Callers can hang or see nothing scroll. Every interrupted request should fail with the cancellation, and a newly enqueued request should start scrolling.

The interrupt loop in defaultBringIntoView runs `for (j in requests.size - 1..i)`. That is an ascending range, so whenever the last index is greater than i it is empty and nothing gets cancelled. It also calls cancel on `requests[i]` instead of `requests[j]`, so once the range is fixed the same request would be cancelled repeatedly and the others skipped. I'll switch to `downTo i` and index with `j`. Walking from the end toward i means each superseded continuation, from the oldest queued down to index i, receives the CancellationException exactly once.

After the new request is inserted at index 0, the code calls `scrollNode.cancelPending()` when `!scrollNode.isActive`. That looks backwards: when nothing is animating, the queued request needs an animation started, not a cancellation. So I'll call `launchAnimation()` there instead. It needs checking that launchAnimation exists on the scroll node and that it drains the queue. A test should queue several non-overlapping requests and assert that each older continuation is cancelled. It should also assert that a request made while idle actually scrolls and resumes.